In the Amazon S3 client advanced configuration section, the spinners for connection timeout, client execution timeout, max error retry, request timeout and proxy port are created with a bare 2048 as the last argument. That number reads like an upper limit, which is misleading, especially next to the proxy port comment saying ports run from 0 through 65535. Anyone maintaining this form could misjudge the real bounds or "fix" the wrong thing. The spinner construction should state its intent plainly, with the widgets looking and behaving exactly as they do now.

Right now each of the five spinners in this section is built through BWFieldFactory.getInstance().createSpinner(sectionComposite, 2, 2048). Then the code sets a minimum of 0, and for proxy port it also applies an upper bound, which the comment says covers 0 through 65535 and is set after the minimum. The third argument to createSpinner is probably the SWT style bits passed through to the Spinner constructor, and 2048 is probably the numeric value of SWT.BORDER. So the current code most likely just asks for a bordered spinner. The number only makes sense to someone who already knows SWT's constant table.

That is the real problem: a bare 2048 sitting in a factory call that also takes sectionComposite and 2 looks a lot like a size or a maximum. For the timeout and retry fields, a reader could easily assume the values are capped at 2048. For proxy port it's worse, because the comment and the later bound say 65535, and the two numbers seem to contradict each other. Someone could "correct" the 2048 to 65535 and quietly change the widget's style bits instead of its range.

My fix is to pass SWT.BORDER by name in all five calls and add the org.eclipse.swt.SWT import. I'm not adding a local constant or a helper method. The factory's signature already expects a style value, and the SWT constant is the standard vocabulary for that in Eclipse UI code, so a reader recognises it at once. Wrapping it in a field of our own would just add one more lookup. I'm also leaving the second argument, 2, alone. Its meaning is unclear from this file, and changing it is outside this cleanup. Before relying on any of this, I should check createSpinner in BWFieldFactory to confirm the third parameter really is a style and not a maximum. If it turned out to be a maximum, this change would be wrong and the task would need rethinking.

If the factory does take a style, nothing changes at runtime: the same integer reaches the same constructor. The setMinimum(0) calls on each spinner stay as they are. The proxy port ordering stays as well, with the minimum set before the maximum, because SWT ignores a maximum below the current minimum. Because only the five createSpinner calls and the import change, the binding fields and their labels stay exactly as they are. One oddity is that the request timeout spinner is created before its label, unlike the others. That ordering is outside what I'm fixing here, and I'm leaving it alone.

Other sections in the project may call createSpinner with the same bare 2048. Those are worth a look so the style reads the same everywhere, but they don't block this change, and I won't assume they exist.

A test, or at least a manual check of the section, should confirm three things. Each of the five spinners still has the SWT.BORDER bit in its getStyle(). Each minimum is still 0. Proxy port still accepts 65535 and nothing above it. A check that the timeout spinners are not capped at 2048 would also guard against anyone later reading the old number as a limit.